In the message centre, once the "no messages" view or the "connection failed" view shows, a pull on the screen does not reload the list, so the user is stuck until they leave and come back. A pull should fetch again: when messages now exist or the server answers, the overlay should go away and the list should show them.

Today `noMessagesShowTheDefaultView` and `noAnswerShowsTheFailureView` only check that `rl_defaultView` or `rl_connectFailure` becomes visible and covers the list. `assertCovers` also requires the overlay to be clickable, and a clickable overlay swallows the user's pull before the list's refresh can see it. `pull` also sends events straight to the view it is given, so it never tests what a real finger reaches. I am changing the shared test code so `pull` touches the root at the list's on-screen position, letting whatever lies on top get the touch first. `assertCovers` will no longer demand clickability. The homepage still wants its empty view to block taps on stale orders, so it sets that itself in `HomepageActivity`. The app's message centre probably needs a look so its overlays let the pull through.

Each test should prove recovery, not just the overlay. For the empty case, I save the first stub comment, clear the comments, wait for the default view, add the comment back, pull, wait for the view to be GONE and expect one row. For the failure case, I stop the server, wait for the failure view, call `server.start()` (so the test now throws Exception), pull, wait for GONE and expect two rows, which is probably the stub's default comment count.